The module-provider invoker casts its argument to an unclearly named type, da_2, in every case that defines a module: app billing, location, pull events, VIN details, logbook and push notifications. What these module definitions actually receive is a Kodein DI builder, so the cast names something else, and the invoker cannot be read or checked against the DI library. The other module dispatchers have the same problem. I want every module-definition case to be typed as the Kodein builder it really is, with no change to which function each selector calls or what it returns.

Today ModuleProviderInvoker switches on a selector. The provider cases cast p0 to NoArgBindingDI. The module-definition cases, which are 6, 11, 17, 23, 26 and 27, cast p0 to da_2, imported from app.di.types. The comment at cases 26 and 27 also calls them adjacent da_2 entries. It is unclear what da_2 is meant to represent. The functions these cases call, such as defineAppBillingModule and defineLocationModule, build modules, and in Kodein a module body runs against DI.Builder. So the cast probably names the wrong thing, or at best an indirect one. I still need to check each ...ModuleKt function's parameter type and confirm it matches org.kodein.di.DI.Builder.

The fix is to import org.kodein.di.DI, cast those six cases to DI.Builder, and update the comment. The code suggests another route: keep da_2 and make it extend or wrap DI.Builder. That would keep an extra, unexplained type between the dispatcher and the library, and it would have to be kept in sync everywhere. Casting directly to the library type is clearer. The NoArgBindingDI cases stay as they are.

The same pattern appears elsewhere, and it has to change together so the codebase doesn't end up with two names for one type. PidObjectInvoker case 26 and its doc comment need the change. So do ModuleInitLambda cases 4, 12, 16 and 25, and the dispatch2 ModuleDispatcher cases 1, 6, 10, 17, 18 and 25 along with its default branch and comment. The dispatch4 ModuleDispatcher uses ModuleBuilder for the same role and should also become DI.Builder. After that, I need to search for any remaining imports of da_2 or ModuleBuilder and decide whether those types can go away. Selectors outside 0–28 fall through to the push-notification branch. That routing stays the same. Only the cast type changes.

A test should pass a real DI.Builder, for example from inside a Kodein DI.Module lambda, to each module-definition selector and confirm it is accepted and calls the expected function. It should also confirm that a NoArgBindingDI selector still requires a NoArgBindingDI. Finally, it should confirm that passing the wrong kind of object to a builder selector fails with a ClassCastException at invoke time, so the typing is actually enforced.